When a barcode request passes the image resolution parameter with a value of 0, that zero replaces the configured resolution. This breaks rendering. A resolution of 0 should be treated as "not specified", so the existing or default resolution stays in effect.

At present, in BaseBarcodeConfiguration, the code assigns whatever extractIntegerParameter returns for BARCODE_IMAGE_RESOLUTION straight to imageResolution whenever hasParameter reports the parameter is present. A request that carries the parameter with a value of 0 therefore overwrites the field with 0. Zero is never a usable resolution. Callers probably send 0 as a placeholder meaning "use the default", because the field exists in their form or template. The other parameters around it show the same pattern: presence alone drives the assignment.

I'll read the value into a local first and only assign it when it is non-zero. That keeps whatever imageResolution held before, whether the default or an earlier setting. I'm not going to touch hasParameter or extractIntegerParameter, since other parameters share them and their behaviour with zero may be valid there. Negative values still pass through this check, which is worth a separate look. A test should show that a request with resolution 0 leaves imageResolution unchanged, that a positive value is applied, and that an absent parameter leaves it unchanged.